The list cells import DensityUtils and the cell base classes (BaseCell, BaseViewHolder, CellFactory) from many scattered packages that differ from file to file. This full-search result cell needs to use the single shared locations so every cell builds against one consistent set of classes.

This cell, which shows one full-search hit and picks its tag prefix and target screen from the hit's type, imports DensityUtils from base.utils. It imports BaseCell, BaseViewHolder and CellFactory from lib.core.ui.cell. Sibling cells pull the same-named classes from other packages, such as lib.recycler.cell.base, d.a.d.b and app.core.list.cell. The project is settling on app.util.DensityUtils and com.talbevia.framework.cement for the cell trio, so this file has to point there as well. I only repoint the imports. I leave the class body and the click and Shence tracking logic alone. That only works if the new classes keep the same API, so I still need to check that the cement BaseCell and BaseViewHolder have the signatures this cell overrides, and that app.util.DensityUtils offers the same conversion methods.

A wrapper or alias would only keep the split alive. The other cells are being moved the same way, and any file that still imports an old package will break once those packages go away. The real test is that the module compiles and that the search list still binds and lays out these rows correctly.